Every photo-editor tool dialog, the smoother among them, repeats the same plumbing: stretching its window to full screen in onStart, wiring a seek bar through a three-method listener where only one method matters, and close/save buttons that each call the listener and then dismiss. The copies have already drifted apart. The smoother's onStart, for example, calls getWindow() without checking it for null, while the motion tool checks. I want the tools to share one implementation of this behaviour so they act the same and fixes land everywhere at once. What the user sees should not change.

SmootherDialog is a plain DialogFragment. Its onStart takes getDialog() and sets the window to MATCH_PARENT in both directions. It checks the dialog for null but not getWindow(). In onCreateView it gives strengthBar an anonymous OnSeekBarChangeListener whose only real work is re-rendering photoView from render(), with the two tracking callbacks left empty. The close button calls listener.onCancel() and the save button calls listener.onSave(render()), and each then calls dismissAllowingStateLoss(). MotionEffectDialog and SpiralDialog carry nearly the same code, each slightly different.

I'm putting this into a shared base, ToolDialog in the editor package, and moving the tools onto it. The base's onStart sizes the window to full screen, checking both dialog and window for null, and can paint a black background for tools that ask for one. The smoother uses the no-argument constructor, which passes false, so its background stays as it is. onProgress(bar, IntConsumer) hides the empty tracking callbacks. closeOn(view, id, Runnable) runs the action and then calls dismissAllowingStateLoss(), the same order and dismiss call the smoother already uses. I'm choosing a base class over a static helper because onStart and onCancel are lifecycle overrides, and only a superclass can share those. The seek-bar helper could have been a free function, but keeping it on the base keeps every tool's imports down to one.

Once SmootherDialog extends ToolDialog, its own onStart goes away, along with the Dialog and DialogFragment imports. The seek-bar wiring becomes one onProgress call that re-renders. Each button becomes a closeOn call with a lambda: listener.onCancel() for close and listener.onSave(render()) for save. Calls into the listener stay direct, with no null guard, just as they are now. I'm not wrapping them in tell() here, so if the listener was never set, the smoother fails the same way it does today. The base's onCancel now calls cancelled(), and the smoother doesn't override that, so back still only dismisses without telling the listener. That gap is worth a separate look.

A test should check several things: the window fills the screen on start, moving the strength bar re-renders the preview, close calls onCancel exactly once and dismisses, and save passes the rendered bitmap to onSave before dismissing. It should also cover the SMOOTH and WHITEN modes, since the blurred copy is made only in SMOOTH.